The widget API host and scheme always come from the app's built-in resources, so testers and developers cannot point the widget at another portal environment without rebuilding. They want the widget to honour a host and scheme set at runtime, and to keep using the built-in values when nothing has been set.

Today createUrlProvider returns a WidgetApi.UrlProvider whose getHost and getScheme read R.string.portal_widget_host and R.string.portal_witget_scheme on every call. Nothing overrides them. I plan to look up the default SharedPreferences first and fall back to those resources when a key is absent. The keys have to match what PreferenceHostProvider writes for the "portal_widget" name. I'll use "ru.pelraro.preference_host_portal_widget" and "ru.pelraro.preference_scheme_portal_widget", but I still need to confirm that PreferenceHostProvider actually builds keys in that form.

I'll keep the per-call reads so a change to the setting takes effect without restarting. The preferences object can be cached, because SharedPreferences reflects edits live. getString with a null default plus an elvis fallback covers the case where a key is unset. One edge case: an empty string stored in a key would override the resource, which is probably acceptable. A test should check three things: the resource values come back when no keys are set, the stored host and scheme win when set, and a changed value is picked up on the next call.